Several tests start the web front end as a fresh install opened from its own launcher entry. Each one repeats the same setup by hand: it clears StaticQueries.createDbQuery and builds the launcher intent itself. That copied setup can drift between tests. I want one shared way to do this first-start launch, so every test simulates it the same way.

Right now the web test in AppLaunch and the @Before in WebMainTest each set StaticQueries.createDbQuery to an empty string, build a MAIN/LAUNCHER intent, and hand both to Ui.start with WebMainAct. WebMainTest also builds the same intent a third time for its queryIntentActivities lookup. Ui.launch already builds that intent inline for AppStart. If one copy gets changed, for example someone drops the createDbQuery reset, that test quietly stops simulating a first start. I'll put the launcher intent in one Ui helper and use it in launch and in WebMainTest's lookup. A second Ui helper will do the createDbQuery reset and start WebMainAct.

The reset belongs inside that helper. Then callers can't skip it, and the reason for it, a new process's empty createDbQuery, lives in the helper's doc comment rather than in WebMainTest's. Once both test files stop building intents, their Intent imports become unused and should go.

Behaviour should stay the same. AppLaunch.web should still print the WebView's last loaded URL. ownLauncherEntryIsAFirstStart should still find WebMainAct listed as "Cep Bütçem Web" and index.html loaded. Only the second confirms the helper matches the old setup.